The lazily parsed message field in the `hype` package is written against an older set of type names: `ImmutableBytes`, `ProtoMessage`, `InvalidMessageException`, `MessageParser`, `InstanceBackedParser` and `ParsedMessage`. The rest of the codebase is moving to a different vocabulary for the same concepts, and `LazyField` needs to follow it. Its public fields and its `getValue` and `parseValue` methods expose these types, so callers see them. After the rename the field must still behave exactly as before: parse on first access, fall back to the default instance on failure, and stay marked corrupted once a parse fails.

`LazyField` holds a volatile serialized payload, a default instance, an extension registry and a volatile parsed value. `parseValue` returns early if a value is already present. Otherwise it synchronizes on `this`, throws if the field has been marked corrupted, and fetches the parser from the default instance. It casts that parser to its concrete implementation to reach `defaultInstance`, parses partially from a coded input, and checks that the last tag was 0. It also rejects messages that are uninitialized, and on any parse exception it sets `corrupted` and rethrows. `getValue` swallows that exception and returns the default instance.

The work is a type rename only. The old names are replaced with `ByteString`, `MessageLite`, `MessageParseException`, `PayloadParser`, `PayloadParserImpl` and `GeneratedMessageBase`. I could add aliases or adapter types to keep both sets of names alive. That would leave two names per concept, though, and the casts in `parseValue` would become ambiguous. A straight substitution keeps the logic identical and easy to review. The cast to the concrete parser implementation is fragile in its own right, but fixing it is outside a rename, so I keep it. The unused `emptyRegistry` locals in `getValue` and `parseValue` also stay as they are. The exception message text "Repeat access to corrupted lazy field" stays the same.

Everything else that uses these types has to move in step. That probably includes the renamed classes themselves, any code that reads `LazyField.value` or `byteString` directly, and code that catches the parse exception type. I'll grep for the old names to confirm none remain. A test should check four things: a valid payload parses and is cached; a malformed payload makes `getValue` return the default instance; a second `parseValue` call after a failure throws the corrupted-field exception; and an uninitialized message is rejected with `MessageParseException`.